When protection is activated, the foreground service's persistent notification can fail to build on newer Android versions, and a custom alarm tone may never start playing. Both should work so the service starts reliably and the user actually hears the alarm.

In the custom-tone branch, the service calls `player.setDataSource` with the `by_default` URI. It then calls `player.prepare()` and only afterwards registers the `OnPreparedListener`. A prepared callback raised during `prepare()` finds no listener, so whatever `onPrepared` does is probably skipped, most likely starting playback. I'm moving `prepare()` after `setOnPreparedListener`. I'm keeping the listener rather than calling start directly, because the callback is already where the code handles a ready player. With Robolectric's `ShadowMediaPlayer`, the data source also needs media info registered, or setting the data source fails.

The notification's content intent passes 0 as the `PendingIntent` flags. Recent Android versions require an explicit mutability flag and reject 0. Nothing needs to modify this intent, so `FLAG_IMMUTABLE` fits. A test should start `DontTouchService` with the `startforeground_Action` intent and confirm it runs without throwing. If practical, it should also check that a custom tone actually plays.